The presenter behind the vehicle location screen is called PositionPresenter2. The name says nothing about what it does, and it does not match the PositionSplitContract it serves. It should carry a descriptive name so readers know which presenter drives the split list/map view.

VehicleLocationActivity extends BaseMvpActivity typed on CurrentPositionRemote, PositionSplitContract and PositionPresenter2, and createPresenter builds a PositionPresenter2 from the activity. The presenter class itself extends BasePresenter with the same remote and PositionSplitContract and implements DetailMarker. The trailing "2" is an unclear suffix. Naming the class after its contract, as PositionSplitPresenter, makes the pairing obvious. I am renaming the class and moving its file to match rather than adding a wrapper or alias, because an alias would keep the confusing name around.

This activity changes in three places: the import, the third generic argument of BaseMvpActivity, and the return type and constructor call in createPresenter. Behaviour stays the same. The presenter's body and its Context constructor are untouched apart from the name. I still need to search the project for other references to PositionPresenter2, such as other activities, fragments, tests or string lookups, and update them. A compile of the module, plus a check that the screen still loads positions, is the test that matters.